The codebase marks nullability with several home-grown annotations, such as NeverNull and NonNull3, alongside the platform's own. ScheduleExecutionQuery uses NeverNull on its Companion, the statuses field, and the return and parameter types of getStatuses, setStatuses, component5, copy and toString. Lint, IDE inspections and Kotlin callers probably understand the standard annotation better than these local ones. Non-null declarations across the project should use the standard android.annotation.NonNull so that nullability is described one consistent way. Runtime behaviour should not change.

Today ScheduleExecutionQuery marks its non-null parts with NeverNull. These are the Companion instance, the statuses list, getStatuses, component5, the statuses parameter of setStatuses and copy, and the return values of copy and toString. Nullable members use CanBeNull, and this change leaves them alone. The only contract enforced at runtime is the statuses.getClass() call in setStatuses and copy, which fails fast on null. The annotation is documentation and tooling metadata only. The problem is that NeverNull is a local marker, and tools that know the platform annotation probably do not treat it the same way.

I am switching to android.annotation.NonNull rather than pointing NeverNull at something else or writing a shared wrapper. The other files changing alongside this one use the same import, so the whole project ends up with one spelling. That includes the file that used NonNull3, and HttpDnsHelper, which imported unnamed.NeverNull explicitly and now imports the android one instead. This class needs no explicit import for NeverNull, which suggests it sits in the same package. So I add the android.annotation.NonNull import and replace each use. CanBeNull stays, because this pass is only about non-null markers. I keep the getClass() null checks exactly as they are, since the annotation adds no runtime check.

Edge cases are small. The annotation on the static Companion field and on the toString override must still compile. I also need to make sure no NeverNull use is left in the file. Once every file has switched, whether the NeverNull declaration itself can be removed still needs a look. There is nothing behavioural to test. A build with lint is the real check. If a unit test exists, it should only confirm that setStatuses and copy still throw on a null statuses list, and that copy and toString produce the same results as before.